In the photo editor, pressing redo can leave the Undo button disabled even though the redo just restored something that can be undone. This happens when no views are present before the redo runs. After any successful redo, Undo should be enabled so the user can reverse it.

In the redo branch of UndoRedoClickListener, btnUndo.isEnabled is set before the redo runs, and it looks only at viewState.addedViews.size > 0. If every view has been undone, addedViews is empty, so Undo stays disabled. The redo that follows then puts a view back, but nothing re-enables Undo in this branch, so the user sees a restored item with no way to undo it.

The simplest fix is to also enable Undo when graphicManager.redoCount() > 0. That is the same check the branch uses just below to decide whether a redo actually happens. I could instead move the assignment after the redo call and read addedViews again, but keeping it where it is and adding the condition changes less. It also reads the redo stack at the same moment the redo decision is made. When redoCount is 0, the result is unchanged. A test should undo everything, press redo once, and check that Undo is enabled.